The XDI client code sends engine requests and waits for replies using bare numeric protocol codes (for example 60 when fetching a node's children). These magic numbers are hard to read and easy to get out of sync between the request and the wait. We want them replaced with named protocol codes so the intent is clear and the paired values cannot drift.

In XDINodeImpl, fetching children sends a request with the literal 60 and then calls waitForReply(60). Both calls have to use the same value, or the wait matches the wrong reply or never returns. Nothing in the code ties the two together except a reader noticing they are equal. Other classes in the same client have the same habit: document fetching uses 21, stack frames use 52, resume uses 53, expression evaluation uses 59, and replies are checked against a message type of 101. So the fix belongs across all of them, not in this node class alone. The Constants class in the team service xdi package sits beside DebugPacket, and I am already importing that.

I want to use Constants.FETCH_CHILDREN for both the send and the wait. That keeps the pair tied to one name instead of a local literal or a per-class field, which would scatter the protocol codes again. The value must stay 60, or the engine stops recognising the request. A test should fetch a node's children and check that the request and the reply use the same code. It should also check the reply is still split into attribute, namespace and child sets as before.